The TextSpanRecord descriptor object, like its sibling descriptors, is hard to read and risky to edit. Its descriptor is built inside a redundant nested run block. The eleven properties are called prop_1 through prop_11, and every one is preceded by a "Field → …" banner comment. The doc comment refers to a declaredProps list that does not exist, and the children comment names a nestedDescriptor argument that is not the real name. I want this reshaped into readable, consistently named code whose comments match the actual arguments. The resulting descriptor must be identical, because serialization depends on it.

Today the descriptor initializer is a run block that only wraps a second run block. Inside it, anno_0 holds the ModuleMarker annotation for the class. The eleven PropertyDescriptor values are prop_1 to prop_11, each with its own "Field → name" banner. The final ClassDescriptor lists them positionally. The doc comment says "declaredProps lists them in that order", and the children comment talks about nestedDescriptor = null. Neither name appears anywhere in the code: the array is the properties argument, and the argument is typeArguments. So the comments send a reader looking for things that are not there. The numbered names also make the properties array hard to check against the indexes 0..10 that the get and set branches rely on.

I plan to drop the inner run and give each property a name taken from its field: textProperty, childrenProperty, and so on through shadowProperty. The banner comments add nothing once the variable names carry the field names, so they go. The ModuleMarker AnnotationInfo is used exactly once, so I build it inline in the ClassDescriptor's annotations argument instead of keeping a separate local. I keep the note that ModuleMarker is the only class-level annotation and that each property gets its own NullableAnnotation instance. I reword the two stale comments to say "the properties array" and "typeArguments = null".

I considered two other routes. One is to build the properties with a loop or a helper that takes a name, type and index. That would hide the literal index next to each name, which is exactly the value the doc comment tells maintainers to keep in step with the get and set branches, so explicit declarations stay. The other is to share one NullableAnnotation instance across the properties. The existing comment states that every property gets its own, and I don't want to change identity semantics in a readability pass, so each property still constructs its own AnnotationInfo.

Evaluation order matters here. The shadow property reads TextShadowDescriptor.descriptor, which initializes that object. The comment already warns that this object's own descriptor is still null while the block runs, which is why children's element type uses typeArguments = null. I keep the declarations in the same text-to-shadow order, so the cross-object read still happens at the same point relative to the other properties. The one thing that moves is construction of the ModuleMarker AnnotationInfo. It now happens after shadow's descriptor read instead of first. That should be harmless as long as AnnotationInfo construction has no side effects, which is worth a quick look. The parameters array stays exactly as it is: the same fifteen ParameterInfo(4, false) entries. I'm not touching its contents in this pass.

The sibling descriptors get the same reshaping: TextShadowDescriptor, PullToRefreshBoxDescriptor and BorderParamsDescriptor. Their doc comments mention declaredProps too, and they use the same nested run and anno_/prop_ naming. Doing them together keeps the family consistent. TextShadowDescriptor matters most here, because this object reads its descriptor.

A test should pin down that nothing observable shifts. It should check that the properties come out in the order text, children, color, fontSize, fontWeight, fontStyle, fontFamily, textDecoration, letterSpacing, background, shadow. Their indexes should be 0 through 10, and each accessor should be TextSpanDescriptor. Each property should carry one NullableAnnotation, and no two properties should share the same AnnotationInfo instance. The class annotations should be a single ModuleMarker. Shadow's typeArguments should be the non-null TextShadowDescriptor.descriptor, while children's element type should have null typeArguments. The parameters array should keep its length and values. A round trip through get and set for each index would also catch any mismatch between names and branches.